Three test classes each carry their own way of making the network fail order saves. The order-making test in TaxiOrderActivity2Test goes further than the others: it points every REST call under the API path at a closed port, not just the order save, so it is not testing the same failure. I want one shared helper in the test base class that fails only order saves and always restores the network afterwards. The driver-rating test should also wait until both the driver rating and the car rating are stored before it rates again, so that it does not race those saves.

Right now the order-failure test in TaxiOrderActivity2Test installs a ProxySelector from `restServerDown`. It opens a ServerSocket, notes the port and closes it, then sends every URI whose path starts with "/mobitaxi-api/" to that dead port. Everything else goes to the original selector, and the `finally` block puts that selector back. OrderBidsActivityTest and PassengerOrdersActivityTest each have their own private `orderSavesFail`. Theirs starts a small HttpServer that answers 503 and proxies only the exact `APIUtil.API_URL + "/taxiorder"` URI to it; everything else gets `Proxy.NO_PROXY`. Each also has its own `networkBack` marked @After. So there are three copies of one idea, and the TaxiOrderActivity2Test copy breaks every REST call, not just order saves. It also fails as a refused connection rather than an HTTP 503.

I'm moving the 503-proxy version into AppTestCase, along with the static `DIRECT` selector, the `failingProxy` field and the `failedSaves` counter that PassengerOrdersActivityTest counts with. `networkBack` becomes an @After in the base class. It resets `failingProxy` to null after stopping it. With that reset, calling it explicitly in a test's `finally` and then again from the framework's @After does nothing the second time, so it doesn't try to stop a server that is already stopped. I prefer this to keeping the closed-port selector because the 503 proxy targets only the order save. The rest of the app, such as loading profiles or stations, keeps talking to the real server, which is the failure the UI's retry and error handling is meant for. Only the path into the test base class is shared; each test still decides when the network fails.

One behaviour change needs watching. The shared selector returns `NO_PROXY` for all other URIs, whereas `restServerDown` delegated to the original default. In the test environment that is probably the same thing, but a run behind a configured proxy would see a difference. Also, `orderSavesFail` throws IOException, so the TaxiOrderActivity2Test method calling it must still declare that. I'll check the method signature.

In TaxiOrderActivity2Test the call swaps in directly. `orderSavesFail()` goes where the selector swap was, and `networkBack()` goes in the `finally`. The now-unused java.net, IOException and Collections imports go. The two other test classes lose their private copies and imports and rely on the inherited members. The test's assertions stay as they are: the make button becomes enabled again and `ordersOf(userId)` is empty. That is exactly what a failed save should leave behind.

In the rating test, the first `rateDriver(driver, 5, 4)` probably saves both a UserRating and a UserCarRating. Waiting only for the UserRating count to reach 1 lets the second `rateDriver(driver, 4, 2)` start while the car rating is still being written. That could leave two car-rating rows or an unexpected average. The wait now requires both counts for the driver to equal 1, which pins down that one rating stores exactly one of each before the next rating begins.